AdLoadDispatcher no longer compiles against the current LoaderQueueCache and Callbacks APIs. Secondary loaders are queued with a method the cache no longer offers, and the request callback uses the old generic consumer shape. The dispatcher needs to build again so ad loading keeps working.

The dispatcher calls two collaborator APIs in forms that no longer match them. When a candidate is secondary (LoaderCandidate.isSecondary), it stores the target in LoaderQueueCache under ctrl.getLoadCountText() through addLoader; the cache now names that operation putLoader, probably with keyed put semantics where a later loader for the same count text replaces the earlier one. That behaviour change is worth checking in the cache before relying on it. In the request path, RequestSender.send gets an anonymous Callbacks.BeanConsumer<JSONObject> that overrides accept, but BeanConsumer is now non-generic and declares handleResponse(JSONObject).

I'll only switch the call sites to the new names and signature. I won't add adapters or bring back the old methods, and the body of the callback, including the timing and logging around requestTag, stays as it is. A test should confirm that a secondary loader lands in the cache under the load-count key and that a sent request reaches handleResponse with its JSON data.